The video tab's view model no longer builds against the models and helpers it uses. Its state updates, content model, UI-kit models (announce, cover, badge, metadata, title, button), list route and analytics events are all called with argument and property names that don't match what those types currently declare. One constructor call also passes an extra trailing argument. The screen can't compile, so the video tab can't ship. The view model should build again and keep exactly the same behaviour: same content, same navigation targets, same analytics values.

Today the view model builds its state with calls that don't fit the current types. The state update calls use `copy(...)` as if the `updateState` lambda gets the state as its receiver. The other updates around the screen, such as `emptyStateModel` and `isLoading`, suggest the lambda is probably handed the current state as a parameter instead, so the copy has to go through `it.copy`. The big `VideoTabScreenState.Content` construction is worse. It uses `live`, `channelsTitle`, `channels`, `otherAnnounceLarge` and `allButtonModel`, plus a bare positional `false` and an `onAllClick` at the end. The screen content reads fields such as `content.isRefreshing` and `content.onRefresh`, so those last two belong under the names `isRefreshing` and `onRefresh`.

The cause is simply name drift. The view model still uses older labels for parameters that the UI kit, the route and the analytics API now name differently. The mapper in `toAnnounceModel` already takes `isViewed` and sets `isTitleGrayout` on the announce model. Each `toAnnounceModel` call here passing `isWatched` therefore becomes `isViewed`. In `createLiveAnnounce` the hand-built `AnnounceModel` needs the same vocabulary as that mapper: `cover` and `title`, `isTitleGrayout`, `onClick`, and `AnnounceMetadataModel(topicText, dateText)`. The cover badge takes its live flag as `isRedDotVisible`. In `createTitle`, `modifier` becomes `hasTopPadding` and `onMoreClick` becomes `onControlClick`. The secondary button needs `title` and `onClickAction`.

I'm renaming at the call sites rather than adding aliases or overloads to the shared UI-kit types. Those types are used across other features, and the neighbouring files are moving to the same names. Adding compatibility shims would keep two vocabularies alive. I'm also replacing the positional `false` with a named `isRefreshing = false`. A bare boolean sitting after named arguments is fragile, and it's exactly the kind of slot that breaks silently when fields move.

Navigation and analytics need the same care, because there a wrong mapping compiles but behaves wrongly. `VideosListRoute` takes `category`, `categoryName` and `afterId`. I have to keep category id → `category`, category title → `categoryName`, and the last shown video id → `afterId`, with nulls exactly where they are now. The three play events become `position`, `rbcmetrId`, `title` and `modifiedTimestamp`. The values stay the same, including `index + 1` for 1-based positions. The "other" block's large item stays at position 0 and the small items shift by one. The helper at the bottom that builds a model with `null`, `images`, `""` and `emptyMap()` drops its trailing `null`. That constructor probably lost its last parameter, and I should confirm that no meaning was attached to it.

Edge cases stay as they are. When `videoData.otherFirst` is null, `otherAnnounce` is still null. Popular and last titles still hide their link when `isMoreVisible` is false. The loading update still changes only `isLoading`, so content or the error state remains visible during a reload. The error and content updates still clear the flag. The refresh callback still calls `load()`, which cancels and relaunches `loadJob`.

Elsewhere, the state class, the route, the analytics interface, the title/button/cover models and the screen composables all need to agree on these names. I still need to look at each declaration to make sure every field I'm renaming really exists under the new name. Tests should pin down behaviour rather than names. After a successful load, content should hold the live announce, categories and the all button, with `isRefreshing` false. A failure should give an error state whose retry triggers another load. Clicks should navigate with the right `type`, `category` and `afterId`. Play events should report 1-based positions, and the "other" section should report its offset positions.